Request types are passed to ApiRequestSender.sendRequest as bare numbers such as 1002 and 1003. Callers, tests and the dispatcher each repeat these magic values. A wrong number makes the request silently do nothing. Readers must also look up what each value means.

Today the navigation drawer fetches user info with sendRequest(1003, …). The dispatcher in ApiRequestSender routes on 1001, 1002 and 1003 through two when blocks. Comments next to those blocks are the only places saying 1001 is a plain request, 1002 a JSON array body and 1003 a JSON object body. Any other value matches no branch, so nothing is sent and no callback fires. A typo at a call site therefore fails with no error. I want the meaning to live in one named place that callers and dispatcher share. So I'll reference shared constants from com.zoho.survey.constants.APIConstants: JSON_OBJECT_REQUEST here, JSON_ARRAY_REQUEST where 1002 was used, and JSON_STRING_REQUEST in the dispatcher. The old comments then become redundant.

This is meant to change no behaviour. The constants must keep the same values, or the when branches will stop matching. I need to confirm that APIConstants defines them as 1001/1002/1003 and as compile-time constants usable in a Kotlin when. The other callers need the same swap: SurveyListActivity, ZSOfflineSettings and SessionEndTest. The existing SessionEndTest, once it uses the constant, should still see the array request dispatched and its callback reached.